In the city-selection dialog, a successful location result is reported to the city list adapter as the bare number 888. Nobody reading it can tell what that number means, and it can quietly drift out of step with the adapter's own state values. The call should state its meaning plainly and share one source of truth for locate states.

Right now, when onLocationChanged receives a non-null AMapLocation, SelectCityDialogActivity calls mCityAdapter.updateLocateState with the literal 888 and the city name. The only thing tying 888 to "located successfully" is an unwritten agreement with CityListAdapter. If the adapter ever renumbers its states, or someone copies the call with a different number, the header could show the wrong state and nothing would complain at compile time. I'll replace the literal with a named constant from the beans package, LocateState.SUCCESS, and import it. I'm not adding a new method or an enum: the adapter already takes the state as an argument, so naming the value keeps the call's behaviour the same.

Some checks remain. The constant must still equal what the adapter compares against, presumably 888. Any other place that passes raw locate codes, such as failure or in-progress states, probably needs the same treatment. The null-location branch stays a no-op. A test should assert that a non-null location updates the adapter to the success state with getCity().